When the start command drives the app, its browser now fetches real pages on a background thread. The step runner does not treat that as work in progress, so it can move on before a page has loaded. There is also no way to name a view that sits inside another view when the same id appears more than once. Steps should wait for pages to finish loading, and an "outer/inner" form should pick the inner view within a chosen outer one.

Right now busy() only walks Thread.getAllStackTraces() and looks at RUNNABLE threads, skipping the current one. The browser shadow now loads each page on its own Thread and bumps ShadowBrowserWebView.LOADING before starting it. A fetch that is blocked on the network may not show up as RUNNABLE app or network work, so the load can look idle. Checking LOADING.get() > 0 first answers the question directly and does not depend on reading stack traces. This relies on the shadow decrementing the counter on every path, failures included, and that still needs a look. Otherwise busy() stays true forever.

find(idOrText, field) matches a bare id, text or hint across windows, top window first. When the same id is used in several places, a person has no way to pick one. I'll split on the first slash, but only when the part before it resolves through idOf. That way plain text that happens to contain a slash, such as a URL or a date, keeps its old meaning. I find the outer view as a non-field, then call the scoped find(outer, idOf(inner), inner, field) overload. A missing outer returns null. Tests should cover that the nested form picks the inner view, that text with a slash is still matched as text, and that a step waits while a page is loading.